In the person module's local album, tapping a snapshot or recording should open a full-screen gallery at that file, not at the start. From there the user should be able to swipe between files and delete the one on screen after confirming. Deleting must remove exactly that file and leave its neighbours alone. Separately, users have no single place to see which permissions the app uses and whether each is granted. A privacy page should list them with their state, and tapping one that is not granted should ask for it. Both behaviours need tests.

The album page, NativeResourcesActivity02, lists the files in FileUtil.getAlbumDir() in a recycler view. Judging by the intended test, the newest file comes first. There is no viewer to hand a tapped file to, and no page for permissions. The module's tests in PersonPagesTest already cover the album's listing and its share/delete flows through AlertDialog's confirmBtn, so the new pages should be checked in the same style.

For the gallery, I want the album to pass the exact list it shows, the tapped index and the naming rule through the intent. NativeGalleryActivity reads them via Router's param injection as INTENT_FILE_LIST, INTENT_FILE_INDEX and INTENT_NAME_BY_TIMESTAMP. The gallery could re-scan the folder itself, but then its order could drift from the album's and the index would point at the wrong file. Passing the list keeps them in step. The injector returns early when there are no extras, so the defaults hold. GalleryPagerAdapter returns POSITION_NONE from getItemPosition so that pages of deleted files are rebuilt, not kept stale. Deleting the last file, or the one at the end, still needs care in the activity, and the index must stay in range.

For privacy, PrivacySettingActivity binds a JARecyclerView as setting_rv and fills PrivacySettingRecycleAdapter with rows of icon, title, description and granted state. The adapter can find a row by title and redraw only that row, which suits updating a single permission once its request returns. A tap is routed through onItemClickListener, so the activity decides whether to request the permission.

The gallery test creates 3000.jpg and 2500.jpg and taps position 1 in the album. It starts the gallery from the recorded next intent and asserts the ViewPager is on item 1. It then deletes, confirms and idles the main looper, because removal is probably not immediate. Finally it checks that the older file is gone and the newer one remains. Router.initialize must run first so the tap can route. The privacy test expects five rows and that tapping the first one records a permission request under Robolectric. That relies on the first permission not being granted there.